The operation callback that serves the cell/container screen still relies on a set of local wrapper types and helpers with opaque names. Menu clicks go through a home-grown listener interface. The "change cell" confirmation dialog is built by casting the builder's params and writing their fields directly. The location lookup, focus and message helpers are called through one-letter methods, and the drawer is opened through `o`. The code is hard to read and doesn't line up with the standard AndroidX toolbar and dialog APIs the rest of the app is moving to. The callback should use the standard toolbar listener and dialog builder and call helpers by descriptive names, with no change in what the user sees.

This one object plays several listener roles, picked by `mode`. When it acts as the toolbar's menu listener, it consumes only `R.id.menu_item_search`, opens `drawerLayout` at `GravityCompat.END`, and returns false for every other item. In `onResult(String, boolean)`, mode 2 looks up the source cell with the Boolean flag TRUE. Every other mode looks up the destination with FALSE. After a successful lookup, the code moves focus to the first empty field or the confirm button. If the cell field is still blank, it moves focus to that field instead. When the scanned source cell differs from `lastLocation.locUID` while a control is open, it asks the user to confirm before going further.

The problem is the vocabulary, not the logic. The interface is `menu.MenuItemClickListener`, the callback interface lives in `callbacks`, and `DateUtils` sits in `util`. The helpers are named `c.a`, `c.d` and `c.h`, and `drawerLayout.o` opens the drawer. The confirmation dialog comes from an `AlertDialogBuilder` whose `params` I cast to `AlertControllerParams` so I can set `message` and `cancelable` by hand. None of this reads as what it is. The sibling classes are being moved onto `BaseActivity`, the `app.*` packages, `AlertDialog` and `Toolbar.OnMenuItemClickListener` in the same pass. The screen calls `toolbar.setOnMenuItemClickListener(new OperationCallback(this, 0))`, so implementing the toolbar's own interface is the natural fit.

I could keep the wrapper types and only rename the helpers. That would leave the dialog code reaching into builder internals, and this class would drift from `OversizeActivityCallback`, which gets the same toolbar treatment. Instead I use `AlertDialog.Builder(control, 0)` with `setMessage` and `setCancelable(true)`. I keep the positive button wired to `OperationCellClickListener(control, 3)`, the negative button to `DialogDismissListener(8)`, and the message text unchanged. The result is the same dialog built through public setters. I take `ResultCallback` and `DateUtils` from their `app.*` packages.

Each rename has to mean exactly what the old call did. I map `c.a` to `getLocationByBarcode`, and the TRUE and FALSE arguments have to stay in the same places. I map `c.d` to `focusFirstEmptyOrButton`, still passing false, and `c.h` to `showInfoDialog`. Because `androidx.activity.result.c` is shared, every other caller has to switch at once. `OperationCellContainerControl` and `OversizeActivityCallback` use these helpers too, and there are probably more callers that still need a look. The drawer call becomes `openDrawer(GravityCompat.END)`. The old packages may still have other users, so I should check before anyone deletes them.

Two edge cases matter. In the default branch, a failed lookup clears `containerInput`. The code comment says `toLocation` then becomes an empty `Location` and never stays null, and that path must survive as it is. In mode 2, a failed lookup leaves `fromLocation` null, clears `cellInput` and resets the operation. Also, the confirmation dialog must not load anything or touch `lastLocation` until the user presses OK. That continues through listener mode 3, and none of that flow should move.

A test should check that the search item returns true and opens the END drawer, and that any other item returns false without opening it. For mode 2 with a different `locUID` while a control is open, it should check that a cancelable dialog appears with the exact Russian message. It should also check that OK leads into mode 3 and that Cancel dismisses without changing `lastLocation`. Finally, it should check that the destination path with a blank cell field only moves focus and does not rebuild the remains list.